The playlist adapter sizes its wide-card title text and left margin by passing raw integer resource IDs to getDimension. Nobody can tell which dimension each number means, the compiler cannot check them, and they will silently point to the wrong value or crash once the resource table is regenerated. Each lookup should refer to a named dimension resource that describes its purpose, for both the tablet and phone branches, with the rendered sizes left unchanged.

In onBindViewHolder, the wide-card branch picks between a tablet layout (340×180 dp) and a phone layout (225×125 dp). Each side sets maternalTextView.textSize from context.resources.getDimension, and later sets a left margin on s0_2 layout params from another getDimension call divided by display density. All four calls use bare integers: 2131165428, 2131165550, 2131165549 and 2131165860. IDs like these are assigned by the build. They are only correct for one build of the R class, so adding or removing any resource can shift them without warning.

I plan to import the app's R class and replace each literal with a named reference. The tablet title text becomes R.dimen.playlist_wide_title_text_tablet and the phone title text becomes playlist_wide_title_text. The margins become playlist_wide_title_margin_tablet and playlist_wide_title_margin. I keep the branch structure, the rounding, the density math and the gravity exactly as they are. The goal is readability and build safety, not a change in behaviour.

Those dimen entries probably have to be declared in the values resources, with the tablet and phone values matching what the old IDs resolved to. I need to check that before relying on it. I also need to look through the rest of the file and the project for other raw 2131… literals that should get the same treatment. A useful check is a layout or screenshot test on phone and tablet configurations confirming that the title text size and left margin are identical before and after.